Several activity tests repeat the same close-without-back scenario almost line for line. Each registers the media store, generates a tone, launches the activity, then pauses, stops and destroys it. Any fix to that flow has to be made in every copy. I want one shared way to run this scenario across the audio tool tests.

Right now the closingWithoutBackReleasesThePlayerAndTheAudioFocus test in AudioCutActivityTest does the whole setup inline. It calls SampleMedia.registerMediaStore, makes a two-second 440 Hz tone with SampleMedia.tone, registers it, and builds the activity with a "musicpath" extra. It then runs setup and tears the activity down with pause, stop and destroy. The Omit, Split, Speed, Reverse, Convert and Bitrate tests carry the same block, varying only in activity class and file name. The Bitrate copy also waits on ffmpeg before tearing down. I'm moving the flow into a SampleMedia helper that takes the activity class and the target file and returns the destroyed activity, so the player and focus assertions stay in each test.

After the change this file no longer needs the ActivityController import. Intent and Robolectric may still be used by other tests here, so I'll check before dropping them. The helper has to cover the Bitrate idle wait, probably by waiting when the activity has an ffmpeg field, and that still needs a look. Each test should still assert that player is null and that its own focus listener is the last one abandoned.